On the FAQ screen, the section rows are registered through the shared multi-type list adapter using an untyped kind number and a two-string click callback. Each section should instead have its own renderer that lists its questions and sends a tapped question to FaqQuestionActivity. That activity should receive the question's title and answer keys under the extra names it already reads.

Right now FaqActivity adds a MultiTypeListAdapter built from a lambda over titleKey and answerKey plus the number 2. The number picks the FAQ section kind inside that shared class. This routing is opaque. It also ties the FAQ screen to a class that other screens such as challenges and rating also configure with their own kind numbers. FaqQuestionsAdapter is also moving off the shared adapter and binding its question rows directly. A section-specific delegate keyed on FaqSection.viewType fits better than another branch inside the multi-type class.

The delegate I'm writing, FaqSectionDelegate, hands the listener a ChartRange built from the two keys. The activity then reads question.titleKey and question.answerKey. The extra names EXTRA_TITLE_KEY and EXTRA_ANSWER_KEY must stay exactly as FaqQuestionActivity expects. The import of the delegate lives in the faqlist package, so the import list needs adjusting. A test should tap a question and check that the started intent carries both keys under those names.